The shared ResponseCallback's onStart hook now receives the outgoing OkGo request (a Request<String, ? extends Request>) rather than an HttpResponse<String>. Callbacks in this activity still override onStart with the old parameter type. They no longer match, so the build breaks. The purchase, pay-result submission and please-count callbacks need to compile again and keep their current start behaviour.

This activity makes three ApiClient2 calls that pass anonymous ResponseCallback subclasses: createUserGoods, submitPayResult and getPleaseNum. Each overrides onStart(HttpResponse<String>) and calls super. In the getPleaseNum callback, onStart also resets mPlease_num to 0 so that a failed request shows 0. Now that the base callback's onStart signature has moved to the OkGo request type, these methods override nothing, and @Override makes compilation fail. The fix is to change each parameter to Request<String, ? extends Request> and import com.lzy.okgo.request.base.Request.

I could drop the empty overrides, since they only call super. I'm keeping all three instead, so the change is limited to the signature, matching how the same fix is applied in TaoCanPopWindow and the Bazi fragments. The getPleaseNum override has to stay either way because of the reset. I'll leave the HttpResponse import alone for now; other methods in the file probably still use it, and that needs a check before removing it. A compile of the module is the main test. Beyond that, a test should confirm that onStart still resets mPlease_num to 0 before the request finishes.